The section classes in this package accept their build context under several different types. `ScheduledAppointmentRootSection` and several other sections use `SectionBuildContext`, and at least one uses `SectionLayoutContext`. None of them use Litho's own `SectionContext`. The mismatch makes these sections awkward to call from, and to type-check against, the Litho sections framework. The goal is for every section method and event-handler context parameter to use Litho's `SectionContext`, with no change in behaviour.

In `ScheduledAppointmentRootSection`, the context is currently typed as `SectionBuildContext` in `createChildren`, `createInitialState` and `onVisibleRangeChanged`. The event dispatch code also casts `binding.params[0]` to `SectionBuildContext`. Sibling sections use the same type or `SectionLayoutContext`. I want one shared type, Litho's `com.facebook.litho.sections.SectionContext`. I'll import it and retype each parameter and each cast. I won't add an adapter or a wrapper, because the bodies only pass `c` along or cast it. One example is `((BuildContext) c).androidContext` in `createChildren`, and that cast probably still needs a check: does a `SectionContext` really satisfy `BuildContext` at runtime? The same question applies in `ScheduledAppointmentSection`, where the variable is declared as `BuildContext` but is assigned a `SectionContext` cast.

Whatever places `params[0]` into the dispatch bindings has to hand over a `SectionContext`. If it does not, the new cast throws a `ClassCastException` the first time an event arrives. I need to update the other sections in the same pass: `SocalListCreationSection`, `ScheduledAppointmentSection`, `GroupTopStoriesHscrollSection`, `PlacePreviewMovieModalDatePickerBottomsheetSection`, `GroupsPreviewBottomSheetSection`, and probably more, including `transformParams` and the static `buildSection` helper. A test should build each section with a `SectionContext` and call `createInitialState` and `createChildren`. It should also dispatch a fetch result and a render event, then assert that the children and state match what they are today.